The helper methods in the CONTACT form class, from getSimpleName through sendError, are hard to read. Their parameters carry generic names like paramObject, paramObject1 and paramSymbol. Several bodies also copy a parameter into a local variable before using it, which adds nothing. Anyone maintaining the form has to work out from call sites what each argument means.

These methods should have parameter names that say what they hold, such as a symbol, a value, a default, a component name or a message. The redundant local copies should go. Behaviour must stay exactly the same, and the method signatures callers depend on must not change.

The form class has a block of small helpers: getSimpleName, androidLogForm, addToFormEnvironment, both overloads of lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation and sendError. They work, but every parameter has a generic name (paramObject, paramObject1 through paramObject4, paramSymbol). Some bodies also alias a parameter to a local first: "Symbol symbol = paramSymbol", "Object object = paramObject". In lookupInFormEnvironment the alias is even pointless, because it copies only the default while the bound check and the get read paramSymbol directly. Why the names look like this is unclear, but they hide meaning the code already carries.

The meaning is easy to recover from the bodies, so I can name things after their roles. In the environment methods the Symbol is the key and the Object is the stored value. The two-argument lookup's second parameter is a default value. addToEvents takes a component name and an event name, which get consed into a pair. addToComponents takes a container name, a component type, a component name and an init thunk, stored as a four-element list. addToGlobalVars takes a variable and a value thunk. addToFormDoAfterCreation takes a promise. androidLogForm and sendError take messages. With those names the local aliases become pure noise, so I drop them and use the parameters directly. getSimpleName collapses to one chained expression.

I'm deliberately keeping this to renaming and tidying. The same helpers appear, nearly word for word, in the video form, and that duplication invites pulling them into a shared base. That would change the class structure and touch every form's callers, which is a much bigger and riskier step than making the text readable. Java parameter names are not part of a method's signature, so renaming them leaves every caller and both lookupInFormEnvironment overloads unaffected. processException sits right after this block with the same naming style. I'm leaving it out of this pass.

The edge cases have to come through unchanged, so I'm checking each body against its replacement. getSimpleName still calls getClass on its argument, so a null argument still throws NullPointerException. lookupInFormEnvironment still returns the default when form$Mnenvironment is null or the symbol is unbound. A symbol bound to null still returns null rather than the default. The one-argument overload still defaults to Boolean.FALSE. isBoundInFormEnvironment still does no null check on the environment. sendError still passes null through when the message is null and otherwise sends toString(). The add-to methods still prepend with lists.cons, so those lists stay newest first. The Format strings and the arguments passed to androidLogForm are identical apart from the names.

The video form is getting the same renames, with comments that spell out the contracts above. I'll keep the two files using the same parameter names, so they can still be compared side by side. I also need to check that no reflective or generated code depends on the old parameter names. That is probably not the case, since compiled Java doesn't expose them unless built to keep them, but it deserves a quick look.

Tests should pin the behaviour rather than the names. A lookup on an unbound symbol should return the supplied default. The one-argument lookup on an unbound symbol should return Boolean.FALSE. A symbol bound to null should return null. A lookup before the environment exists should return the default. sendError with null should forward null. Successive calls to addToEvents or addToComponents should put the newest entry at the head. These tests should pass both before and after the rename.